The video download screen still calls the old networking package and several helpers whose names say nothing about what they do: preference reads and writes, the permission check, JSON parsing, and the toast and analytics calls. The other screens are moving to the shared HTTP package, the readable utility APIs and the common config keys. Once they have moved, this screen is the one left behind, and it may stop compiling. Bring it in line with the rest. Mask hints, the URL-report switch, the server check, the random link and saving must all behave as they do now.

Right now this activity takes HttpCallback, HttpClient and HttpResponse from com.tordabex.core.net. The sibling activities import the same three classes from com.tordabex.base.http. The rest of the file talks to helpers through names that tell a reader nothing. A call like r.e().d(key, true) reads a boolean preference and r.e().q(key, false) writes one. n_2.b(...) asks whether a permission is granted. a.h(data, IfDownLoadBean.class) turns text into a bean, a.g(data) gives back an e_2 that is read with .v("url"), and a.n(params) builds the JSON string for the submit call. Reading the file means translating each of these in your head, and it fails as soon as the shared packages are the only ones left.

I'm going to use the named APIs the other screens already use. Preferences go through SPUtils.getInstance().getBoolean and put. The permission check becomes PermissionUtils.isGranted. JSON work uses fastjson's JSON.parseObject, JSON.toJSONString and JSONObject.getString. The HTTP imports move to base.http. Toasts become ToastUtils.show, both for plain strings and for R.string.error_server. ToastUtils.showError stays as it is. The Analytics.logEvent calls become Analytics.onEvent, and AnalyticsUtils.trackEvent is already correct. I could instead add local wrappers around the old helpers, but that would keep two spellings for the same operation. Copying the exact calls from TikTokDownloadSingleActivity keeps the two download screens easy to compare.

Keys need the most care. Today the masks use AppConfigKeys.SHOW_RANDOM_MASK and SHOW_DOWNLOAD_MASK, and the URL-report switch uses UPLOAD_URL_ENABLED. The single-activity screen already uses KEY_SHOW_RANDOM_MASK and KEY_SHOW_LOAD_MASK, so I'll use those too. The report switch becomes KEY_SUBMIT_VIDEO_URL. Both screens then share the same flags, so dismissing a hint on one probably dismisses it on the other. I still need to check whether the new constants hold the same string values as the old ones. If they don't, users who already tapped the buttons would see the masks come back once, and a server-set report switch might be ignored until it is written again. The defaults stay true in every read, and the reads and writes keep their current places: the download mask is cleared before the agreement check, and the random mask is cleared before the link is filled.

The behaviour I want to keep is in the callbacks. If the if-download response has empty data it still returns early, a value of 1 still goes on to parsing, and anything else still opens the recharge dialog. An empty random-link response still leaves the input field alone. The submit call stays fire-and-forget, and it is still skipped for links containing "douyin". The permission branch changes only in how it checks for an existing grant and in the toast call on refusal. The d.k.a.r request object and its d_2 callback stay as they are, so saveVideo still runs only from the grant path, and a refusal shows a toast and leaves the state at 2.

Other code needs a look before this builds. I need to confirm that ToastUtils and Analytics in com.tordabex.util really offer show(String), show(int) and onEvent(Context, String). I also need to confirm that AppConfigKeys defines all three KEY_ constants, and that fastjson is on this module's classpath. Other files are moving off com.tordabex.g.e as well. Whether anything still imports that package, and whether it can go away afterwards, I still need to find out.

Tests should cover these points. The random and download masks show on a fresh install and stay hidden after their button is tapped, even when the download is refused for lack of agreement. The URL report is skipped when the switch is false, and also for douyin links. An if-download payload parses into IfDownLoadBean and takes the right branch for 1 and for other values. A random-link payload puts its "url" field into the input. With the storage permission already granted, a tap in state 2 saves straight away.